In the PJU list, a row that is recycled can end up showing the wrong record's photo. Take a row that first shows a record with a photo, and suppose that photo is still loading when the row is rebound to a record with no photo. The photo can still arrive and land on the row, so the row shows the picture of a different light. Rows for records without a photo should always show the broken-image placeholder, however the earlier load ends.

Today `onBindViewHolder` in `PjuAdapter` starts a Glide request into `imageViewFoto1` when the record has a photo. When it has none, it only calls `setImageResource` with `image_broken_bold`. Setting the image does not cancel a Glide request that is still running for that view. If the row is rebound before the earlier record's photo finishes, Glide can later deliver that photo over the placeholder. The fix is to call `Glide.with(context).clear(binding.imageViewFoto1)` in the no-photo branch before setting the placeholder, which cancels any pending request. I could instead have loaded the placeholder through Glide itself, but that only replaces the request implicitly. An explicit clear followed by the existing resource call is clearer, and the photo branch stays as it is.

The test in `PjuAdapterTest` needs real bitmap decoding, so the class gets `@GraphicsMode(NATIVE)`. It starts the test server, adds a record with a photo, and parses that record into `PjuData` with Gson. It binds one holder to the photo record and then immediately to a record with no photo. A second holder is bound to the photo record, and waiting until that holder shows the server photo proves the image actually loaded. After one more settle pass and stopping the server, the test asserts that the recycled holder does not show the server photo.